The catch blocks in this click listener use numbered variable names such as th, th2, th3, cause and cause2. The numbers describe nothing and change from file to file, so the reflective "unwrap the cause and rethrow" pattern is harder to recognise and compare across the listeners that share it. I want consistent, descriptive names: one name for the throwable caught around each reflective call, and another for the one caught by the outer handler that calls rethrow. Behaviour must stay exactly the same.

The onClick in yearOfCentury$22 makes two reflective calls. The first invokes a static "read" with the activity, "tab_pref" and the tab. The second invokes "write" with "locations_tab", and its result decides which screen opens. Each call has a catch that takes getCause() and throws it if it is non-null, or throws the caught throwable itself otherwise. An outer catch passes everything to rethrow. All of this is correct, but the names th2/cause2, th/cause and th3 mean nothing, and their order does not even follow the order of the code.

The two inner catches are sibling blocks, so they can both use e and cause without clashing. The outer catch needs a name that tells it apart, so I'll call it thrown. An unnumbered name is not possible for the outer handler if it nested the inner ones in the same scope, but here the inner catches sit inside the outer try's body, not inside its catch. Naming the outer one thrown keeps the two roles distinct and avoids shadowing concerns. The other listeners that share this pattern, such as ReadClickListener, ReadMethodClickListener, yearOfCentury$2, yearOfCentury$15 and setSelectedDate$7, should get the same names so that they read the same. Their comments stay as they are.

This is purely a rename, so nothing observable should change. A test, if one exists, should check that an exception thrown by the reflectively invoked method still reaches the caller unwrapped, and that "2", "3" and any other value, including null, still lead to the same screens.